The video detail screen's code is harder to read than it should be. The loop that builds the section rows uses a throwaway variable name. The player error handler calls its error code `i`. It also compares that code against a bare `1` and restores the system UI with a bare `0`, so a reader has to guess what these numbers mean. I want names and comparisons that say what they are, with no change in behaviour: the same rows, the same error tips, the same fullscreen handling. The task-playback screen builds its single video row with the same kind of placeholder name and should get the same treatment.

When the course preview arrives, the section loop creates one `WeikeBean` per `SectionListEntity`. It sets the name to the section name and condition joined by a space, then the CCID and knob id, marks it unclicked with type 2, and appends it to `weikeItems`. The variable is called `weikeBean1`, which tells nothing about what it holds. I'm renaming it `sectionBean`, because each bean is exactly one section row. The fields, the order of the calls and the list it goes into all stay as they are.

The error path passes `what` through an Rx `just` and handles it in an `Action1<Integer>` whose parameter is `i`. That parameter gets compared against -38, three `ErrorCode` values and the literal 1. The name `errorCode` makes each comparison read directly. The literal 1 is the value Android defines as `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so I compare against that constant instead. The result is identical: the branch still logs, hides `bufferProgress` and returns without a tip. I'm leaving -38 as a literal. As far as I know it has no public framework constant. I'd rather not invent one in this pass, and the special early return for it stays unchanged.

One thing needs checking before this compiles correctly. The class implements a `MediaPlayerListener` and probably works with a third-party player. I have to confirm that `MediaPlayer` in this file resolves to `android.media.MediaPlayer` and not some SDK class with the same simple name. If it doesn't, I'll need the fully qualified name. The comparisons with `==` on an `Integer` against an `int` constant unbox, which is how they behave today, so a null `what` would fail the same way it always could.

In the fullscreen toggle, the non-fullscreen branch passes 0 to `setSystemUiVisibility`. `View.SYSTEM_UI_FLAG_VISIBLE` is defined as 0, so using it names the intent, which is to clear every flag and show the bars again, without changing the value. The Lollipop guard, the null check on the decor view and the listener registration stay as they are. I also considered pulling the error-tip mapping out into its own method, but that goes beyond a naming cleanup and would make review harder, so I'm keeping this purely cosmetic.

The task-playback activity builds a single `weikeBean1` for the current video with the passed title and ccid, knob id 0, type 2. I'll rename it `videoBean` so the two screens read consistently. No test should see any difference. If there's coverage of the error handler, it should still confirm that code 1 hides the buffer indicator and shows no tip, that -38 returns early, and that the three `ErrorCode` values produce their existing messages. Leaving fullscreen should still restore visible system UI.